Server response codes are hard-coded as the raw numbers 1001 (success) and 1002 (the "nothing returned" case) in many fragments, including the nearby activity list. The meaning of these numbers is not obvious, and changing them means hunting through every screen. The code values should be defined once, under readable names, and used the same way everywhere.

In NearByActivityFragment the request callback reads "code" from the JSON with JsonUtil.getIntValue. It parses the "list" array when the code equals 1001. When it equals 1002, it just finishes the refresh and load-more states. The same literals appear in the other nearby fragments, the collection, shopping and "my" fragments, and probably elsewhere. That is why I want named constants in the shared CommonConfig class, SUCCESS_CODE and ERROR_CODE, rather than a per-fragment constant or a helper method. It is a plain substitution, so each file only gets the import and the swapped comparisons. Behaviour should not change as long as the constants hold exactly 1001 and 1002.

The risk is that a constant ends up with a different value, or that a stray literal is missed in a file I don't touch. That is worth a project-wide search. A check should confirm that SUCCESS_CODE is 1001 and ERROR_CODE is 1002. The list should still fill on success and the refresh should still end on the error code.